The product details screen and its presenter expect more from the catalog product detail view model than it offers. They ask whether the product has services, a carousel or documents, and they ask for document titles. They also ask for many other values, such as stock checks, alerts, video, images, share link and highlights. Without these the screen cannot be built or shown. This version's catalog response only carries data for some of them. The screen should work now: show the parts backed by real data and leave out the rest cleanly, with no crash or blank placeholders.

Today the view model ends with isDisplayOptionsButton, which just returns hasSectionItems(). Nothing answers the questions the presenter asks. The screen was written against a richer product model than this version's catalog response provides. So the fix is a matter of which questions I can answer honestly from existing fields, and what to return for the rest.

Three have real backing. Services map to relatedProducts being non-empty. The carousel maps to the price info having items. Documents map to the variants2 list of MediaAsset entries, and getDocuments collects their titles in list order. The name variants2 is unclear to me, but it is the field that holds the media assets. Everything else has no field in this response, so it gets a neutral value: false for flags, an empty string for text, a fresh empty list for collections. The three setters the presenter calls accept the value and ignore it. I prefer this to making the presenter branch on model capability or adding fields the response cannot fill. A false flag already makes the screen skip that section. Returning empty strings rather than null spares callers null checks.

On edge cases, hasCarousel must guard a null getPriceInfo() before reading its items. I assume relatedProducts and variants2 are never null, and that needs a look where they are filled. A MediaAsset with no title probably adds a null to the document list, which the display code should tolerate. Each list getter builds a new ArrayList, so callers can modify the result without touching shared state.

The same pattern is needed elsewhere. The configuration needs matching false or empty defaults. Several bindings need fields under the names the screen reads. The item container and ViewUtils need the alias names the screens call. Tests should pin these down:
- hasCarousel is false for null price info and for empty items, and true with items.
- hasDocuments and getDocuments follow variants2, keeping title order.
- hasServices tracks relatedProducts.
- The stubs return false, "" and empty lists.
- Calling the setters leaves canCheckStock and isStoreCheckSupported false.